The address repository returns types that are unclear to callers: `getLocalDataSource` gives a `FlowDispatcher` and `createStoreAddress` gives a `k0_2`. Neither can be collected as an ordinary coroutine flow. Both should return standard Kotlin flows, so address code reads and composes like the other repositories.

Today `AddressRepository` declares `getLocalDataSource(): FlowDispatcher` and `createStoreAddress(channel, request): k0_2`. Those imports are unclear types that nothing else in the interface relies on. The related data sources, such as the campaign one and the app cache observer, are moving from `k0_2` to `kotlinx.coroutines.flow.Flow`, so this interface should match. Local data here is zone information, and it may be absent, so `getLocalDataSource` becomes `Flow<ZoneInfoModel?>`. For `createStoreAddress` I don't want to commit to an element type I can't verify. I'll use `Flow<*>`, as the campaign data source does, and callers cast what they collect. `StoreAddressRequestDto` should come from `bazaar.tech.com.useraddress.model`, not the shared address data model package.

Every implementation of `AddressRepository` needs its signatures updated. Callers that build the request DTO probably need the new import, which still needs a look. A test should pin down that `getLocalDataSource` emits null when no zone is stored and the model once one is. It should also check that `createStoreAddress` returns a flow that collects normally.